Sync passes for page uploads can overlap when two sync tasks start at nearly the same time: both see the shared queue empty, both fill it, and pages get uploaded twice or processed out of step. A page whose file type is missing can also crash the pass, and the cursor used to enqueue pages is never released. Passes should run strictly one at a time, tolerate a missing file type, and release the cursor.

Today every sync task shares the static `updatingContents` queue and treats "non-empty" as "a pass is running". The background work checks `updatingContents.isEmpty()` together with the note check list from `NoteChecker`, fills the queue, then loops, peeking the head, uploading it and polling it off. The check and the fill are not atomic. Two tasks can both see an empty queue, both enqueue the same pages, and then peek and poll each other's entries. The comment on `updatingContents` claims new passes do nothing while one runs, but nothing enforces that.

I want to wrap the whole check-fill-drain sequence in `synchronized (updatingContents)`. Then the emptiness check and the full pass run as one unit, and a second task blocks until the first has drained the queue. I lock the queue itself rather than adding a separate lock, because it is already the shared static state that every task touches. The drawback is that a waiting task then runs a fresh pass after the lock frees instead of skipping. I'll reword the comment to describe that behaviour.

Two smaller fixes go alongside. I'll compare the file type as `"image/svg+xml".equals(syncInfo.di_file_type)` so a null type falls through to the non-SVG branch instead of throwing. The enqueue helper also leaves its cursor `c` open, so I'll close it after the loop. A test should start two tasks at once and check that each page is uploaded exactly once, and that a page with a null file type does not abort the pass.